The my-music screen toggles its edit mode through a flag on MusicAdapter named "playing", which is confusing because the flag has nothing to do with playback. The title buttons in this screen and the music list screen also load their backgrounds by raw numeric resource IDs. Both make the code hard to read and fragile to maintain. The flag should be named for what it means, and resources should be referenced by their R constants.

Right now toggleEditMode in MyMusicsActivity reads adapter.isPlaying(), sets editButton to "编辑" if it is true and "完成" otherwise, then flips it with setPlaying and calls notifyDataSetChanged. The adapter passes that same flag to view.setPlayState(selectable, playing), and that is where rows pick up their edit appearance. The doc comment has to explain that "playing" really means edit mode, which shows the name is wrong. I'm renaming the field and its accessors in MusicAdapter to editing, isEditing and setEditing. Call sites and behavior stay the same: the label is still chosen from the old value before the flip. I'll shorten the comment to describe only that ordering. Other callers of setPlaying/isPlaying elsewhere probably exist and still need a look so they compile.

The same pass replaces magic numbers with R constants. In this file, 2130903109 becomes R.layout.selector_title_btn_back and 2130903111 becomes R.layout.selector_title_btn_right. MusicListActivity gets the same back-button change, and other classes such as OverlayHandler and TipAdapter get matching substitutions. Any test should pin down that toggling flips isEditing and switches the label between "编辑" and "完成" in the same order as before.